In the library's album and artist grids, asking the grid for the item at a position does not give back the album or artist shown there, so anything that reads a tapped or listed entry through the grid cannot get it. Each grid should hand back the same album or artist it displays at that position, so click handling and other callers see the right entry.

AlbumGridAdapter and ArtistGridAdapter extend ArrayAdapter, but their constructors call super with only the context and R.layout.item_gridview, and the rows are kept in their own albums and artists lists. The inherited getItem reads ArrayAdapter's own list, which is probably empty here, so GridView.getItemAtPosition probably fails or returns the wrong thing even though the views render correctly from the private list. I could pass the list to super instead, but then the adapter would track two lists, and I still need to check whether getCount is already overridden and would have to stay in step. Overriding getItem to return albums.get(position) or artists.get(position) keeps the private list as the single source. Both adapters also keep the LayoutInflater in a static field. AlbumGridAdapter even has a comment saying that whichever adapter was built last sets the context for all of them, so I am making it an instance field in both.

In LocalMusicTest I will read through the grid itself. Albums are listed as Blue, Green, Red, so position 0 should cast to an Album named "Blue". Artists are Ann then Bob, so position 1 should be an Artist named "Bob". Checking a non-zero position catches an off-by-one.